The ping-latency and device-reference code in DeviceInfo has some clutter. There are casts to double in arithmetic that already produces a double. The failed-ping latency is a bare -1.0 instead of the project's named failure value. The Dms class is written out by its full package name even though the short name is used on the line before it. I want this tidied so the code reads consistently and the failure value comes from one place. Timeouts, recorded latencies and the classTypeOverride value must not change.

In the ping pass, the batch timeout divides `ipToDeviceMap.size()` by 15.0 after casting it to double. The latency is `pingTimes.get(ipAddress)` cast to double and divided by 1000.0. Both casts are redundant. An int or unboxed Integer divided by a double literal is already promoted to double, so dropping the casts cannot change the timeout or the latency. The null case does not change either. A missing entry already throws at the `>= 0` check before the division, and the existing NullPointerException catch handles it.

The unpingable branch passes -1.0 to `setLatency`. I want it to use `FAIL_PING_VALUE`, so every place that marks a failed ping agrees on one value. That constant is already available to this class. I still need to confirm it equals -1.0, because anything downstream that compares latency against -1.0 would break otherwise.

In the reference-map code, the check compares against `Dms.class.getSimpleName()`, but the override writes the fully qualified `com.elnoto.v2.libraries.jsonobjects.devicemanagment.Dms`. I plan to use the imported `Dms` for both. If the import names a different class, the result is still the same, since `getSimpleName()` returns only the short name and both give "Dms". No other file needs to change. A test should check that an unreachable device gets latency -1.0, that a 250 ms ping becomes 0.25, and that a reference of class type Dms gets "Dms" as its classTypeOverride.